The zero-tap login handler still refers to the old logger config field and the old init-flag constant on the Chrome zero-tap activity, while the surrounding login code has moved to shared names. It should build against the current names without changing how success or error finishes.

Right now `onLoginSuccess` and `onLoginError` read `ChromeZeroTapLoginActivity.INIT_FLAG` into a local `initFlag`. `onLoginError` also reads `Logger.config.level` into `logLevel`. Neither local feeds into anything visible afterwards. The success path then calls `finishWithResult(true, true, null)`, and the error path goes on to look up the current account id through `loginHelper`. The other login-related classes that change alongside this one now import `app.util.ValueHolder` in place of `ErrorCode`. So this handler is the odd one out, still pointing at `log.Logger` and at the old activity constant.

The least disruptive fix is to repoint the references. `initFlag` reads `ChromeZeroTapLoginActivity.DEFAULT_REQUEST_CODE`, and `logLevel` reads `ValueHolder.current.value`. The `log.Logger` import gives way to `ValueHolder`. I keep the reads instead of deleting them, because touching these classes may matter for initialisation order, and I'd rather not change that here. That is probably harmless either way, but it still needs a look. The finish calls and the account-id handling stay as they are. A test should check that a successful login finishes the activity with `(true, true, null)`. It should also check that the error path still resolves the account id and behaves as before.